Code-inspection warnings pile up in the app: the share handlers in the About screen call toString() on a value that is already a String, and similar redundant conversions and unused locals appear elsewhere. Clean these up so the code reads clearly, with no change in behaviour.

In the share click handler of AboutActivity, the message and email cases pass getResources().getString(R.string.introduce_app1).toString() to MessageHelper.sendToMessage and MailHelper.sendToMail. getString already returns a String, so the extra toString() does nothing. It only adds noise and an inspection warning. The WeChat branch just above already passes getString(...) without the call. Dropping it makes the message and email cases match that branch, and the text sent stays the same.

The same kind of cleanup is needed nearby. String.valueOf should go in MessageActivity (on the id in removeItem, which is already a String, and on the int literal 1 for the page in refreshMessageList, which can be written as "1") and in the logout preference writes in PersonalCenterActivity, which wrap strings that are already strings. LoginDelegate holds an unused LoginActivity cast and its import, which should also be removed. None of these should change what happens at runtime. There is no new logic to test, so a successful build and a quick manual check that sharing by SMS and email still carries the intro text should be enough.